The registry and option-handling code relies on in-house copies of helpers: ArrayMap, the decode path types, a placeholder decode callback and the multi-class key. These duplicate what the androidx collection library and Glide already provide. Moving to those shared implementations removes duplicated code and keeps behaviour consistent with the libraries the project already uses.

Today LoadPathCache imports ArrayMap, DecodePath, LoadPath, MultiClassKey and a DecodeCallback from our own norrovan packages. Its static emptyPath sentinel builds a single DecodePath with an empty decoder list and a fresh DecodeCallback acting as a do-nothing transcoder. I am switching these imports to androidx.collection.ArrayMap and the matching Glide classes. In the sentinel, Glide's UnitTranscoder takes over the no-op transcoding role that DecodeCallback filled. Everything else in the cache stays as it is, including the ArrayMap keyed by MultiClassKey and the emptyPath constructor arguments.

The same swap has to reach every file that uses these types. The other registry class and Options need it too. In Options, CachedHashCodeArrayMap replaces ExtendedArrayMap. Its putAll call needs a cast to androidx SimpleArrayMap, probably to pick the SimpleArrayMap overload instead of the Map one. That overload choice should be checked. A test should confirm that emptyPath is still returned for unknown class combinations. It should also show that Options.putAll still lets the other instance's values win.